Several Robolectric tests each carry their own copy of the same steps for reaching the search screen. Each one clicks the map's search field, forwards the started intent, finds the SearchModuleFragment, focuses the field, types a query and taps the "Search for …" suggestion. RecentSearchTest, SearchFilterTest and SearchPagingTest all hand-roll this with small differences. A change in how search opens would break each of them separately. The tests should share one way of opening search and running a query. Each test should then state only what it checks.

Today RecentSearchTest has a private openSearch that builds a fresh MainActivity controller. It idles the main looper, clicks edit_text_start_search and passes getNextStartedActivity to controller.newIntent. It then finds SearchModuleFragment and focuses search_text so the suggestions open. Searching inline means setText plus clicking the "Search for ridge" row. SearchFilterTest and SearchPagingTest repeat the same opening steps, with their own search, click and text helpers. I am moving this into the shared Screens helper as search(controller, text), which the other tests will call.

In RecentSearchTest, a controller passed to search with null text opens and focuses search and returns its view. The same controller with "ridge" must not reopen the screen. The helper therefore checks whether a SearchModuleFragment already exists before clicking the map field. For the "new start of the app" case I pass a freshly built controller, which keeps the old meaning of a second openSearch call. Passing the controller, rather than building one inside the helper as openSearch did, is what lets the filter and paging tests reuse it. With openSearch gone, the SearchModuleFragment import here is no longer needed.

The shared helper waits for the "Search for …" row before clicking it, and it idles after the click. The subsequent await for "Ridge hut" should still hold. A requireNonNull on the started intent makes a broken search field fail clearly instead of throwing a vague null error. The test still pins down three things: no suggestion exists before the search, the field opens empty on a new activity, and tapping the remembered row brings back "Ridge hut".